A default reply of type "chatbot" does not appear in the default-reply sheet when its chatbot object carries a field the app does not read, such as "team". Servers add fields over time, so one extra key should not hide a reply the user configured. The sheet should list such a reply like any other, and unknown chatbot fields should simply be ignored.

DefaultReplyChatbotTypeAdapter walks the chatbot object by hand. It reads a name, then compares fieldName against the keys it knows, such as "chatbotId", and reads their values. The branch that reads the name has nothing for the case where the token in front of the reader is not a name. When a key is not one the adapter handles, its value is probably left unread, so on the next pass the reader sits on a value rather than a name and nothing consumes it. That likely makes parsing of the whole reply fail, and the reply then drops out of the list. The smallest fix is an else beside that name-reading branch that calls reader.skipValue(). skipValue copes with nested objects and arrays as well as scalars, so any unknown value is passed over whatever its shape. I prefer this to hard-coding every key the server might send, since that list would go stale again. The known-field checks stay as they are.

In the test I serve a page holding one chatbot reply whose chatbot has unread fields ("chatbotType", "team", "chatbotName", "blockName", "deleted", "messages") placed after the read ones. That mix includes scalars and an empty array. The test asserts that the RecyclerView adapter reaches one item, which shows the reply survives parsing and is shown.